The category index adapter, and the other adapters built on UltimateViewAdapter, override their base-class hooks under single-letter or otherwise meaningless names such as e, c, aJ, i, d and a. Nobody reading the adapter can tell which hook creates item holders, which counts items, which gives section header ids and which binds headers. The adapters should override these hooks under names that say what each one does, matching the base class, so the section-header logic can be read and kept working without guessing.

Right now the category index adapter overrides six base-class methods with unclear names: e(View, int) returns a plain UltimateRecyclerviewViewHolder, c(ViewGroup) inflates screen_item into a category item holder, aJ() returns mData.size(), i(int) derives a section header id from the row's first-level category id, d(ViewGroup) inflates brand_recommend_index_header, and a(holder, position) binds the header text, hiding it for rows whose first-level id is -1. The behaviour is fine. The problem is that the names say nothing, and because each carries @Override, they must match UltimateViewAdapter exactly. The descriptive names for these hooks are getViewHolder, onCreateViewHolder, getAdapterItemCount, generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder.

I keep every body as it is and change only the names, so the header grouping and the hidden header for -1 ids stay as they are. I'm not adding delegating wrappers that keep the short names alongside the new ones. That would leave two entry points and hide which one the base class really calls. It's a rename, so every adapter extending UltimateViewAdapter has to move in the same step, or @Override stops compiling. The sibling category index adapter has the same six methods. The goods, group user, cash type, history and active detail adapters need the same treatment. Direct calls also change: the active detail adapter calls a(holder, position) from its own bind switch, and that call becomes onBindHeaderViewHolder. I still need to check whether this adapter or any caller calls the old short names directly.

Tests should confirm that the project compiles with every override resolved, that rows sharing a first-level category id still get the same header id, and that a header for a -1 id still has its text hidden.